Our view binding classes mark nullable parameters and fields with an unclear annotation, `@n6a`, where `@NonNull` is used everywhere else. Lint and Kotlin callers don't treat `@n6a` as a nullness marker, so a nullable `parent` in `inflate`, or an optional view missing from some layout variants, isn't flagged as nullable. We want these to carry the standard AndroidX nullability annotation, so that null-checking works the same as for the non-null members.

In DescriptionBinding, `descriptionDots` and `descriptionSeeMore` are marked `@n6a`, as are the matching constructor parameters and the `parent` argument of `inflate`. The other members use `androidx.annotation.NonNull`. `inflate` always calls the inflater with attach set to false. A null parent is therefore a valid input, and probably the two views are genuinely absent in some layout configurations. The intent of `@n6a` is clearly "nullable", but tools don't recognise that name. Kotlin sees platform types, and lint can't warn about dereferencing these views without a check. The fix is to import `androidx.annotation.Nullable` and swap each `@n6a` for it. I'll keep `NonNull` from the same package rather than pulling in a separate nullability library.

The same pattern turns up in many binding classes: ScoredReviewItemBinding, ChatOverviewLayoutBinding, UploadDialogBinding, NoNetworkBinding, CarrierOptionsWidgetBinding, and others. Each one needs the import and the same replacement on `inflate`'s parent. The change touches annotations only, so runtime behaviour stays the same. A build with lint enabled should show the nullable types. A small test could call `inflate` with a null parent and attachToParent false and check it returns a binding. Kotlin call sites that dereference the optional views without a check will now fail to compile, and those need a look.